The helpers in CurrencyFormatter have two gaps. Opening a screen only works when the caller holds an Activity, so code that has just an application or service context cannot reuse it. Splitting an ISO date-time into date and time always uses the fixed dd/MM/yyyy and HH:mm patterns, so screens that need another format have to do their own parsing. Both helpers should accept these cases, and existing callers must keep working unchanged.

Today startActivity takes an Activity and calls activity.startActivity with a plain Intent. I'll widen the parameter to Context. A context that is not an Activity has no task to launch into, so in that case I add FLAG_ACTIVITY_NEW_TASK. When the context is an Activity, the intent stays exactly as before, so current callers behave the same. I'd rather do this than add a second context-only helper, because one entry point that checks its argument keeps call sites simple. Java callers passing an Activity still compile, since the new type is wider. The Context import probably needs adding. A test should check that the flag is set only for a non-Activity context.

formatDateTime hard-codes DATE_PATTERN and TIME_PATTERN. I'll turn these into parameters that default to those constants. Because the helper is @JvmStatic and likely called from Java, I'll add @JvmOverloads so the one-argument form still exists for Java. A test should confirm the default output is unchanged and that custom patterns get through. Parsing errors stay as they are.